The lazy-initialisation class in the common package uses `ZoomIconHandler.UNINITIALIZED` as its "not yet computed" marker. That name suggests something about zooming icons, not lazy values, so the code is confusing to read. Meanwhile the activities call `ZoomIconHandler.launchTask` to start coroutines, which says nothing about launching tasks. The marker and the task launching should sit under names that describe what they do, with no change in behaviour.

`SynchronizedLazyImpl` holds `_value` in a volatile field. It starts as a sentinel taken from `icon.ZoomIconHandler`. The `value` getter checks identity against that sentinel once without a lock and once inside `synchronized(lock)`, and only runs the initializer when both checks still see the sentinel. `toString` makes the same comparison. The name `ZoomIconHandler` is unclear here, and in the activities the same name, from the `handler` package, is used to launch coroutines. So one misleading name covers two unrelated jobs. I am going to point the lazy class at an `icon.LazyMarkers` object holding `UNINITIALIZED`. `StartActivity` and `MoreActivity` will call `handler.TaskLauncher.launchTask` instead.

I want a dedicated marker object rather than a general handler, so the lazy code depends on nothing but its sentinel. The initial value and all three comparisons must use the same instance. Mixing the old and new sentinel would make an uninitialised value look ready and be cast to `T`. Other users of the old names probably exist and still need a look. A test should check that the initializer runs exactly once, including under concurrent access, and that `toString` reports "Lazy value not initialized yet." before first access.